The click listeners that throttle rapid taps, including the one that creates a circle from the organisation detail screen, read and write the fast-click aspect's state through very long, opaque accessor names. Each `if` condition is nearly unreadable, which makes this logic hard to review, and small mistakes easy to miss across the many places it is copied. I want the listeners to reach the last click time, the last clicked view and the minimum click delay through short, readable accessors on `FastClickBlockAspect`. Blocking behaviour must stay exactly the same everywhere.

This listener's around-advice gets the current time from `System.currentTimeMillis()`. It subtracts the aspect's stored `lastClickTime` and compares the result strictly against `MIN_CLICK_DELAY_TIME`. If the gap is larger, it runs `onClick_aroundBody0` first and then records the time and the view from `proceedingJoinPoint.getArgs()[0]`. Otherwise the click is treated as fast. It still goes through when the stored `lastView` is null or is a different view by reference, and in that branch the state is recorded before the body runs. Every one of those reads and writes goes through static accessors whose names are long and unclear. That makes a simple two-branch check hard to read, and the same pattern repeats in other listeners and adapters.

The need is readability, not correctness. I plan to give `FastClickBlockAspect` static accessors with plain names: `getLastClickTime`, `setLastClickTime`, `getLastView`, `setLastView` and `getMinClickDelayTime`. Each takes the aspect instance as its first argument, the same way the current ones do. Keeping that call shape means every call site swaps one name for another with identical arguments, so the change stays mechanical.

The code suggests other routes, and I am not taking them here. Instance getters such as `fastClickBlockAspect.getLastClickTime()` read a little better, but they change the call shape at every site for no behavioural gain. Making the fields public would spread direct field access across many files. The bigger temptation is to move the whole throttle check into one shared helper, since it is duplicated almost verbatim. That would change control flow in many places at once, so I'm leaving it for a separate step.

The edge cases all have to survive untouched. The comparison stays strict, so a click exactly `MIN_CLICK_DELAY_TIME` ms after the last one still counts as fast. A null `lastView` lets a fast click through. View comparison stays by reference. The two branches keep their different ordering: body before the state update when the click is slow, and state update before the body when it is fast. If the body throws on the slow path, the previous click remains recorded. The state is also shared across every throttled view, so a click anywhere updates what this listener sees.

The same rename applies to `HomeCirclePostAdapterShareClickListener`, `HomeGzAdapterChatClickListener`, `CreateCircleSelectTypeAdapter` and the remaining throttled listeners. Whether the old accessors can then be dropped still needs a look for any remaining callers. A test should pin these behaviours down:
- a second click on the same view within the delay is blocked;
- a click exactly at the delay is blocked;
- a later click passes;
- a fast click on a different view, or with no stored view, passes;
- the stored time and view match the pre-change values in each branch.